HomeTabsTest has its own private way of taking the fake backend offline and bringing it back. It reaches into BackendServer's private fields and methods by reflection and rebuilds an HttpServer on the same port. This duplicates what the shared test support already offers and ties the test to the server's private internals, so any rename there breaks this test. The category-tab "no network, then reload" test should take the server down through the shared test helper instead, with the same behaviour, and the file should lose its reflection plumbing and leftover imports.

Today the test class has a static serverUp(boolean, int) helper. To stop the server it reads BackendServer's private "http" field and stops that HttpServer. To restart it creates a new HttpServer on 127.0.0.1 at the old port, routes every request through the private "handle" method by reflection, reuses the private "pool" executor, and writes the new server back into the field. The category-tab test saves SERVER.port(), stops the server, builds MainActivity, waits until the second category page shows R.id.no_net, and restarts the server in a finally block. It keeps the activity in a local variable that is never used afterwards.

The problem is that this test depends on BackendServer's private names ("http", "handle", "pool") and repeats plumbing that TestSupport already exposes as whileServerDown. That helper probably stops the server, runs the given block, and always brings the server back even when the block throws. I'd rather call it than keep a second, fragile copy in this test. Moving the reflection into TestSupport alone would not be enough, because the same logic would still sit in two places. I still need to check that whileServerDown takes a block that can throw, since waitFor might, and that it really restarts the server when the block fails. Otherwise a failed wait would leave SERVER down for the tests that run after it.

Once the helper is used, the test method no longer needs "throws Exception". The unused activity variable goes away, so setup() is called without get(). Everything after the block stays as it is: it looks up categoryPage(1) again, expects recyclerView5 to be GONE, and then checks that a reload brings the list back once the server is up. With serverUp gone, the imports for HttpExchange, HttpServer, BackendServer, IOException, Field, Method, InetSocketAddress and Executor have no remaining users and should be removed. listRequests and categoryPage still use SERVER and the view types, so those imports stay.

The test should keep pinning the same behaviour. While the server is down, the category tab's no_net view becomes visible and the RecyclerView is hidden. After the server returns, reload brings the list back. It also matters that the server really is back up when the block exits. The later assertions in this test depend on that, because the reload would fail against a dead port.